The add/edit shipping address screen can only save. When a member opens an existing address there is no way to delete it. Both new and edited addresses also go to a single "saveAddres" call, with the id tacked on when editing, and the server's member API apparently no longer handles it that way: it wants separate add and update requests. Editing should let the member delete the address, after a confirmation, and then close the screen. Saving should add a new address or update the existing one under its id.

Right now the screen reads an optional Address from "_intent_data_" and sets the title to "新增收货地址" or "编辑收货地址". Saving builds one WebParams for member/saveAddres with memberId, username, phone, address and isdef. Only when editing does it add "id". There is nothing in the screen for deleting.

For saving, I'll pick the endpoint up front. A null address means member/addAddress. Otherwise it is member/updateAddress with "addressId" set to address.getId(). The shared fields then get added to whichever params object was picked, so validation and the callback, which toasts and finishes, stay the same for both paths. The name "addressId" in place of "id" should match what the server now expects. That needs a check against the server or its stub before I rely on it.

For deleting, I'll use the title bar's menu slot. It is already wired through setTitleListener(this), and SkillTagActivity uses the same mechanism for its "确定". I set the menu name to "删除" only when editing and leave it empty for a new address. I'm not calling isShowMenu(true) the way SkillTagActivity does. Whether a named menu becomes visible without it is worth checking on a device. Even if it shows, onMenuClick returns early when address is null, so it is harmless when adding. Deleting can't be undone, so I'll put up the existing AlertFragment with a title and a message. Only its OK action sends member/delAddress with memberId and addressId. The response carries nothing useful, so a String handler is enough. On success it toasts "地址已删除" and finishes. Whatever list opened this screen will probably need to refresh when it comes back into view. I still need to look at how it reloads.

A test against the stub server should cover four things. Saving a new address reaches addAddress. Editing reaches updateAddress with the right addressId. When adding, the delete menu does nothing. When editing, confirming the dialog calls delAddress, the toast appears and the activity finishes. The stub server also needs to serve these three endpoints.